When a coach opens a course from its notification while the login has lapsed, the course detail fails to load with a "获取数据失败" toast. If the coach signs in again and taps delete on that screen, the delete goes wrong instead of completing. The course should still be deleted, the screen should close, and the course list should come back empty.

In ActivityCoachToHandleStudentCourse, the delete request's onSuccess calls DBStudentCourseCountsUtils.setStudentNotGoCourseOrDeleteCourseData with mItemCourseInfo.studentId. It then calls finish(). The status-edit success path does the same for status 6, and calls setStudentHasGoCourseData with mItemCourseInfo.studentId for status 3. All of these assume that getDataFromServer or getCourseDetailFromServer has already filled mItemCourseInfo. When that load fails, for example after the token was logged out, mItemCourseInfo is probably still null. The server accepts the delete, but dereferencing the field throws before finish() runs, so the screen stays open. I will guard each local-count update with a null check. Without loaded info there is no student id to adjust, so the counts are left alone, and finish() still runs. I considered refetching the detail before deleting, but the delete does not need it. I will also update the comments so they say the counts are skipped when the load failed.

The test signs in, creates a course for Amy and reads its id from course/courseList. It then logs out and pushes a PUSH_TYPE 4 notification, taps it, and waits for the activity with the failure toast. After that it signs in again and taps btn_delete_manage_course. It should check that the activity leaves the top of the stack and that courses() returns an empty string.